The JSP library lists panel, and the other JSP library code that looks up resource strings, picks messages by bare integer indexes into JspLibArb, such as getString(3) or format(1, ...). Nothing in the code says which text an index means, so comments have to spell it out, and any reordering of the resource bundle quietly shows the wrong label or log message. Every lookup should be tied to a descriptive name, so each call site reads clearly and keeps pointing at the right message.

Right now JspLibraryListsPanel maps _jspVersion 514 through 517 to getString(3) through getString(6), with anything else labelled "unknown". It then picks the description with index 0 when _jspVersion is -1, index 1 when no library names or URIs are excluded, and index 2 otherwise, passing versionLabel to the last two. The comment above that logic is the only thing that explains what 0, 1 and 2 mean. The same problem shows up elsewhere: JspLibraryUtils uses 8, JspLibrariesHandler uses 7, and JDevTaglibUtils uses 9 and 10, with comments that refer to "message 9" and "message 10".

I want named constants on JspLibArb, one for each message: the four web-app version labels, DESCRIPTION_TEXT1 through TEXT3, and MSG_TLD_NOT_FOUND, MSG_COULD_NOT_LOCATE_TLD, MSG_PARSE_FAILED and MSG_INVALID_TLD_LOCATION_PARSE_FAILED. The constants should be ints with the same values, so getString and format keep their signatures and the bundle is untouched. Nothing changes at runtime. Comments that mention message numbers need rewording. I'm also replacing a couple of nearby string literals with named constants: the "jsp-libraries" root tag in the migrator and the "current-library" property name used by JspLibraryPanel.

The main risk is a wrong mapping. A test should resolve each new constant and compare it with the text that the old index returned. That covers all three description branches but not the "unknown" fallback for other version values.